The contact-import code in AddContactsPresenter has a local variable holding a contact's ID that is named in UpperCamelCase, as if it were a type. This breaks Java naming conventions and reads confusingly. The name should follow the usual lowerCamelCase for locals, and behavior must stay exactly as it is.

In the loop over the contacts cursor, the code reads the display name, then reads the contact's _ID column into a local called ContactId. It uses that value to build the selection for the phone query, comparing Phone.CONTACT_ID with " = " plus the ID. The capitalized name looks like a class reference at a glance. The same cleanup is going on in HandAddChildPresenter, where locals like WearerNew and Wearer get lowerCamelCase names, so this fits the same effort.

I am only renaming it to contactId, at the declaration and at its one use in the selection string, so the query text and its results do not change. I'm leaving the string-built selection, the misspelled nameFieldColump and reContentResolverol, and the handling of the phone cursor as they are, because this is a naming pass and not a behavior change. I don't need a new test. The project just has to compile, and existing contact import should return the same numbers.